The "waiting for comment" order list misbehaves in three ways. Tapping retry after a network error always appends, so a failed search or pull-to-refresh leaves stale rows and adds new ones underneath. The pull-to-refresh header can keep spinning when the very first page arrives. And after I comment on an order and come back, that order still shows in the list. Retry should repeat exactly the load that failed, the header should always stop once results arrive, and a successful comment should reload the list from the first page. The other order tabs should behave the same way.

Today the network-error click handler calls requestOrders(pageIndex, false, true) no matter what failed. Its own comment says it asks for the page after the last one delivered and appends. That is right for a failed load-more. It is wrong after a failed search or refresh, where the rows on screen belong to the old query and should be replaced. showError(refreshing) already receives the kind of load that failed, but it only uses it to decide whether to stop the header. So I'll record that boolean in a field when the error is shown. Retry then calls requestOrders with page 0 and clearing when the failed load was a replacing one, and with pageIndex and appending otherwise. I prefer this to always retrying as a refresh, because that would throw away pages the user has already scrolled through after a load-more failure.

When the adapter is still null, the delivery path adds the rows and builds the adapter without looking at the refresh flag. If that first load was started by a pull, nothing stops the header. Calling listView.stopRefresh() in that branch fixes it, and it should be harmless when no refresh is running.

For comments, I'll open OrderCommentActivity with startActivityForResult and a comment request code, then call onRefresh() in onActivityResult when it returns RESULT_OK. I still need to check where REQUEST_COMMENT is defined and whether the comment activity actually sets RESULT_OK on success. The same retry and header edits go into the all-orders, wait-pay, wait-refund and wait-receive fragments, and the comment edits go into the all-orders fragment too. In the all-orders fragment the header-stopping call is the unclearly named listView.a().

Tests should cover these cases:
- Fail a refresh, then retry: the list is replaced, not duplicated.
- Fail a load-more, then retry: the same page is appended once.
- Make the first load a pull-refresh: the header stops when results arrive.
- Comment successfully: the list reloads from page one.
- Cancel the comment screen: the list is not reloaded.